Choosing an avatar from the album fails when the picked picture has no file path, as with many content-provider picks. The crop step assumes a real file path. A picture with no path should still be cropped from its own uri, so users can set any album image as their avatar.

In CenterFragment the crop routine builds its intent data from getFileUri(srcPath). A comment notes that getFileUri builds a File from srcPath, so it relies on srcPath being non-null. A picture picked from the album can resolve to a content:// uri with no file path. Then srcPath is null or empty and the crop cannot open the picture. The routine already receives the picked uri, so the smallest fix is to use that uri when srcPath is null or empty and keep getFileUri for real paths. I will not try to copy the content into a temporary file: the crop app can probably read the uri directly, though that still needs checking on real devices. The output file handling stays as it is.

The test grants permissions, opens the bottom sheet and takes album_upload. It returns a content uri with no file path, then asserts that the next started activity (the crop) carries exactly that uri as its data. Separately, the coupon observer should clear the adapter when the first page comes back empty, so stale coupons do not linger.